The customer-service chat screen has two problems. Its chat-user accessor collides with the framework's own `getUser()`, so the class cannot be built. On the clear-history dialog, "no" wipes the conversation and "yes" does nothing. The screen should compile, and only "yes" should clear.

Right now `KefuActivity` declares `public User getUser()`. As an activity it is a `ContextWrapper`, and `ContextWrapper` already has a `getUser()` that returns a `UserHandle`. Java does not allow an override with an unrelated return type, so the class cannot be compiled against that API. I will rename the accessor to `getChatUser()` and leave a comment saying why the obvious name is off limits. Every caller of the old accessor, probably the chat fragments or adapters that read the current `User`, still needs a look and an update.

In the clear dialog, the countdown button is labelled `R.string.yes` and the confirm button `R.string.no`. The clear is attached to the second listener, which is probably the "no" button, so the labels and the actions are crossed. Swapping the label strings would also make the two consistent. I prefer to move `onClearConfirmed` to the first listener instead, because then the countdown still guards the destructive choice. The listeners are still reattached on every click while the dialog instance is reused, and the `isAdded` check still guards against a double tap. A test should open the chat, send some text, and then check two things: tapping "yes" empties the list, and tapping "no" leaves it unchanged.